In EmailAutoCompleteWatcher2, the clear-account button's visibility is set with the bare numbers 0 and 4. Readers have to remember which Android visibility state each number means. The code should say plainly whether the button is shown or hidden, with no change in behaviour.

In onTextChanged, EmailAutoCompleteWatcher2 shows the activity's clearAccountButton when the text is not empty by calling setVisibility(0). When the text is empty it calls setVisibility(4). Those are View.VISIBLE and View.INVISIBLE. INVISIBLE keeps the button's space in the layout, unlike GONE (8). I'll swap the literals for the named View constants and import android.view.View, which the class doesn't import yet. The values are identical, so nothing at runtime changes. The empty-text case still hides the button with INVISIBLE, and I'm keeping it that way rather than switching to GONE.

The sibling watchers and activities use the same literal pattern. That includes AccountNameWatcher, EmailAutoCompleteWatcher, UserInfoLoadTask, AccountInfoActivity and WebViewProgressClient. I'm cleaning them up the same way, so the style stays consistent across the ui package. No new test is needed beyond the existing behaviour: the button is visible with non-empty input and invisible when the input is empty.